The special detail fragment still calls and overrides framework methods through short, unclear names: x0, D0 and U0 for the host activity, arguments and resources, a and m for string lookups, c, e, n1, p1 and q1 for lifecycle callbacks, and b and c on EventBus. Other fragments in the app are moving to the standard androidx Fragment and EventBus method names. This one should match them, so it builds against the real APIs, its lifecycle overrides actually run, and the code can be read and maintained. Its behaviour should stay exactly the same.

Today the fragment goes through the standard lifecycle, but every framework touchpoint uses an opaque name. It gets the host with x0() to build the layout managers, adapters, the WebView and the FragmentCallback cast. It reads its arguments through D0() and resources through U0(), and it formats strings with a(id, args...) and m(id). Its onCreate, onSaveInstanceState, onDestroy, onDestroyView and onDetach logic sits in methods called c, e, n1, p1 and q1. EventBus registration goes through b(this) and unregistration through c(this). It is hard to tell which callback is which, and once the base classes expose the real androidx names, these overrides will either fail to compile or quietly never be called.

The sibling fragments, such as the pay dialog, the micro lib group detail and the register page, are being moved to getActivity(), getArguments(), getResources(), getString(), getChildFragmentManager(), onCreateView and the EventBus register, unregister and post calls. I want this fragment to follow the same pattern rather than keep a private mapping layer. Adding thin wrapper methods with the old names to BaseDetailFragment would keep things compiling, but it would keep the confusion and clash with what the rest of the codebase now does. So I rename the calls and overrides directly and leave the bodies alone.

The mapping has to be exact, because a wrong guess changes behaviour. x0 becomes getActivity, D0 becomes getArguments and U0 becomes getResources. For strings, a with format args becomes getString with the same args, and m with only an id becomes getString(id). The lifecycle bodies stay in the same order. onCreate still restores openTimestamp and statisticReported from the saved bundle, or otherwise resets state and reads KEY_AUTO_OPEN and KEY_FORCE_OPEN_MENU from the arguments with the null check. onDestroy still calls releaseWebView before super. onDestroyView still unregisters from EventBus first, then the download receiver, the disposables, the web view and the unbinder, with super last, as its doc comment describes. onDetach still clears actionHelper before super.

Some details need a look. onAttachContext casts getActivity() to FragmentCallback, which relies on the activity already being attached when that hook runs, as it was before. releaseWebView runs in both onDestroyView and onDestroy, so it probably has to tolerate a second call, and I should confirm it does. compositeDisposable.a() keeps its current name here, and whether the disposable library has a clearer equivalent is a separate question that I shouldn't guess at now. getResources().getColor without a theme is deprecated, but it is what U0().getColor did, so behaviour doesn't change.

Beyond this file, the base classes need to expose the standard names. That means BaseDetailFragment and its parents provide onCreate, onSaveInstanceState, onDestroyView and so on, and EventBus provides getDefault, register and unregister. @Override on each renamed method will catch any mismatch at compile time. The import path changes in the other files, such as ViewUtils and the R package, are part of the same move and should line up.

A test should pin down the lifecycle wiring. Creating the fragment with arguments that set the auto-open and force-open flags should produce matching autoOpen and forceOpenMenu values. A save-and-restore round trip should keep the restored fields, including openTimestamp and statisticReported. The fragment should be registered with EventBus after its view is created and unregistered after onDestroyView, and actionHelper should be null after detach. Checks on the bookcase labels and the filter label text ("all", main id only when subId is Integer.MAX_VALUE, otherwise main and sub ids) would confirm that the getString replacements format the same output.